The print mode can only describe a bill on roll paper, and every caller must spell out paper width, cut, feed and dpi each time. We expect to print other kinds of content later, and most bill jobs want the usual settings. Print mode should be able to cover more than one kind of output, with bills as one kind that has sensible defaults.

Right now PrintMode is a plain data class holding paperWidthMm, cut, feed and dotsPerInch. It implements PrintConfig.PaperSize, and its paperWidth, cutPaper and feedAfterPage accessors all assume bill printing; paperWidth simply defers to getBillMaxWidth. Adding flags or a type field to that one class would mix in settings that mean nothing for bills. I'll make PrintMode a sealed class that keeps the PaperSize contract and declares the three accessors as abstract. The current bill behaviour moves into a nested data class, Bill, with defaults of 72 mm, cut, feed and 203 dpi. That lets a print request default to PrintMode.Bill() and lets later kinds be added as further subclasses, which any when over the mode has to handle.

Callers that construct PrintMode directly no longer compile. The Flutter bridge still builds PrintMode(paperWidth, false, false, mockBillWidth) and needs a look; it should probably build a Bill with the same arguments. Inside Bill, getBillMaxWidth is called on the Bill itself, so I should check that it still works out the width from widthMm and dpi. A test should print with Bill(48.0, true, false, 203) and check that a 384-dot page comes out as 48-byte raster rows.